The welcome recovery-key screen's binding class types its two model variables, and their setters, with an unclear class named h_2 from the data-binding package. Nobody reading or calling it can tell what that class holds. Related welcome-screen bindings and the import view model that supplies these values have the same problem. The binding's fields, setters and documentation should use the standard ObservableBoolean type, so the models read as the plain observable true/false flags they are and callers can pass them directly.

FragmentWelcomeRecoveryKeyBinding declares mRecoveryKeyModel and mRecoveryStateModel as h_2 and exposes abstract setRecoveryKeyModel and setRecoveryStateModel taking h_2. The class comment also names h_2. Elsewhere the same type shows its real role. ImportViewModel builds keyValid as one, and QuickCheckBindingImpl reads the model through k() to choose a checked or unchecked drawable, which is exactly ObservableBoolean.get(). I will switch the import, both fields, both setter signatures and the Javadoc to androidx.databinding.ObservableBoolean. I will not add a subclass or alias that keeps h_2 alive, because that would leave the unclear name in every signature.

This cannot be done in one file. The abstract setters are overridden by a concrete binding, probably a generated-style Impl class, which still needs a look. Its signatures, casts in onFieldChange and get() calls must move in step, or the overrides stop matching. WelcomeQuickCheckFragmentBinding, FragmentWelcomePrivateOrBusinessBinding, QuickCheckBindingImpl and ImportViewModel.keyValid change in the same pass, so values handed from the view model keep type-checking. Both models still share one type, so swapping the two setters still compiles, and the existing comment keeps that warning. A test should build the fragment, pass separate ObservableBoolean instances to each setter, toggle them, and check that each reaches its own slot. It should also check that a null model falls back to the unchecked, disabled state, as the quick-check code assumes.